The request builders in GqlRequest are named inconsistently. Some are verbs like suggestAdd, some are getters, and some are plain nouns, so you cannot tell a query from a mutation at the call site. Callers should use names that say what each request fetches or changes and whether it is a query or a mutation.

In this activity, loadMySuggests builds its request string with GqlRequest.getMySuggest(pageSize, pageNum, "Month|3"). The by-id load uses getSuggestById(id), and the submit path uses suggestAdd(info). Each string goes to HttpResultCacheHelper's request, which stays as it is. So only the builder names are the problem, and the argument lists stay identical. The new names follow the project-wide scheme: reads end in Query (getMySuggestQuery, getSuggestByIdQuery), and writes are verb-object plus Mutation (addSuggestMutation, matching praiseDiscussAnswerMutation elsewhere).

I'm renaming outright instead of keeping deprecated aliases. The convention is only useful if the old names disappear, and the compiler will flag any caller I miss. The other call sites, like the talk fragments, the home modes, the expert list and the issue fetcher, have to change in the same pass. GqlRequest's own declarations probably need a look too. Nothing changes at runtime. A check that the project builds is the main test, and comparing each renamed builder's output string against the old one would confirm the queries themselves are unchanged.